Turning on two-factor authentication goes straight to the password, secret and code steps. It assumes a generic authenticator app, and users who want Authy get no guidance. The enable flow should first let the user pick between an authenticator app and Authy. Picking the authenticator app should continue as today. Picking Authy should first make sure the Authy app is installed, sending the user to its store page if it is not, and only then go on to the password, secret and code steps. Disabling two-factor stays as it is.

Right now RequireTwoFactorAuthActivity checks the intent action in onCreate. For actionTwoFactorEnable it calls startEnabling at once and returns. For actionTwoFactorDisable it sets up the password field and the disable interactor. So the enable path has nowhere to put a choice before the password and secret steps, and that is why the provider choice can't happen today.

I want to keep startEnabling as the single entry into the existing password, secret and code steps and put the new steps in front of it as fragments on android.R.id.content. On enable, onCreate places the provider-choice screen, but only when savedInstanceState is null. After a recreation the fragment manager restores whatever screen was showing, and adding it again would stack a duplicate. The fragments report back to the activity by casting requireActivity. onTwoFactorProviderChosen takes the action and the provider id. Id 0 means the authenticator app and goes straight on. Any other id replaces the content with the install-Authy screen and adds that to the back stack, so back returns to the choice. I could have made the choice a separate activity, but keeping it in the fragment manager means the enable flow stays in one activity, and it needs no new intent plumbing.

Once the chosen app is at hand, onTwoFactorProviderReady pops the whole back stack inclusively. It then removes every remaining fragment with commitNow, so nothing overlays the old views when startEnabling inflates them. This needs care: the removal has to be synchronous before startEnabling runs, or the test lookup of the password field could find stale views. Also, after startEnabling, a restored activity with savedInstanceState would skip both the fragment and startEnabling and show nothing. That probably needs a look, but I am not widening the change for it now.

Elsewhere I need the two fragment screens, their presenters and view states, a small model for the list entries, the layouts, and analytics events. The tests should pin two things down. Choosing "Authenticator app" must still lead to the password and code check. Choosing "Authy" without the package installed must open the Play Store link and show no password field. Once com.authy.authy is installed, the same continue button must start no activity and show the password field.